The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant: they add noise and trigger redundant-cast warnings. The wanted outcome is bindings that assign lookups straight to typed locals, across all binding classes, with binding behaviour left unchanged.

In ItemOrderInfoBinding's bind method, each id inside the missingId block is looked up with rootView.findViewById(id). The result is cast to TextView, null-checked, and on a miss the block breaks so the missing id can be reported. These are order_down_time, order_number, tv11, tv12, tv14 and tv_copy_order_number. Probably findViewById is declared generic (returning T extends View), so the explicit cast repeats what the declared local type already implies. I will drop the cast and let type inference use TextView, or ImageView, RelativeLayout and RecyclerView in the other bindings.

Behaviour should not change. The compiler still inserts a checkcast, so a view of the wrong type under one of these ids still throws ClassCastException before the null check, as the existing comments say. Null still passes through, so the missingId path works as before. The same edit applies to every binding class: ToastStyleOne, the refresh head and foot views, ItemTitle, ShopCart, PopupCarts and others. Keeping them uniform matters. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a missing id still yields the same exception and message as before.